Saving the profile (name and phone) currently ends in a title-less dialog that must be dismissed, whether the save worked or not. A successful save should carry on without that extra tap. A refused save should say why in the app's standard warning dialog, as the other screens do, so that errors look the same everywhere.

Today the customerUpdate callback always calls hideLoading and then showMessage. That shows either the profile-success string or the failure text in a BelritoAlertDialogBuilder with an empty title and an OK button that only dismisses it. The fragment builds this dialog by hand, much as the sign-up screen does. I am moving sign-up to AppDialogs.showWarningDialog and to the app.callback helpers, so this fragment should follow the same approach rather than keep its own dialog code.

When failure is null, I hand off to a TaskRunner on this fragment with code 4 and return right away. That runner probably hides the loading state and leaves the screen, so I need to confirm that code 4 does both. Otherwise the spinner could stay up. When there is a failure, I still call hideLoading and then show the text through AppDialogs as a warning. With that, showMessage and the BelritoAlertDialogBuilder import are no longer used. Unlike sign-up, nothing here swaps an empty failure string for a generic message, and that needs a look. A test should check that success shows no dialog and runs the handoff, and that a failure hides loading and shows the warning with the store's message.